The login-by-fingerprint screen fails on every server call. Each response handler reads the status code and message using an empty JSON key. That throws a JSONException, so a successful login, the account lookup, the device-setting call and the password check never get past parsing. The password check also sends its URL without a parameter name in front of the password, so the server cannot read it. Users cannot log in or confirm their password on this screen. Responses need to be read by their real field names, and the password needs to be sent as a named parameter.

Every onSuccess handler in this activity builds a JSONObject and then calls getString("") and getInt(""). Neither key exists in the payload, so org.json throws, the catch block swallows the error, and the state == 200 branch never runs. The same empty-key pattern appears in the other activities I'm fixing alongside this one. There the envelope fields are "ec" for the numeric status code and "em" for the message. That convention probably holds across the whole API, so I'll use those two names here too, keeping the existing 200 check and the "data" object lookups.

verifyLoginPassword has a second fault. It joins session + "" + password, which appends the raw password straight after the session value with no query parameter name. The other URLs fixed alongside follow the same pattern: an empty or missing separator becomes "&name=". For the password that name is "psw", giving "&psw=" before the value. I'll check AppConfig.loginPasswordUrl to confirm the session value really ends the string so the "&" joins cleanly. I'm also leaving the bare json.getString call in the Headers-based handler as a discarded read. It only needs the right key so it stops throwing.

A test should feed each handler a body like {"ec":200,"em":"ok","data":{...}} and confirm the success branch runs: PersonBean is parsed, account is read, the dialog is dismissed. It should also send a non-200 ec and check that em reaches the error path. For the password check, the test should assert that the request URL contains "&psw=" followed by the entered password.